When a video is played from an SMB share, any .srt subtitle file sitting next to it on the share never shows up in the subtitle menu, so users cannot turn it on. Subtitles placed beside an SMB-hosted video should appear in the menu as external subtitle choices, and they should display during playback, just as they do for local files.

Today the sidecar subtitle lookup probably only looks at the video's parent directory on the local filesystem. That works for a plain file path such as the mkv the other tests use. For a video given as an smb:// URL, that directory cannot be read locally, so the "字幕" submenu probably never lists "外挂字幕 movie.srt". The fix is to list the sibling files of the SMB path on the share itself, so the .srt sits next to the video wherever the video lives. That is better than downloading the video first or special-casing the URL format. The exact code paths involved still need a look.

For the test, I point the SMB layer at a local "box" directory through the nas.box.dir system property. I put movies/movie.mkv and movies/movie.srt in it, and I clear the property in a finally block so other tests are unaffected. The test opens smb://guest:pw@127.0.0.1/movies/movie.mkv and checks that playback starts. It then presses MENU and waits until the subtitle submenu shows the external entry, since that listing may arrive late. Finally it picks the entry and asserts that EffectTextView reads "From the box" at time zero.